Several fragments build a competition's theme identifiers through Q, an oddly named helper in the a_2 match-state object that sits in an unrelated-looking package. The lookup should live in the panenka theme code next to the identifier provider, under a name that says what it does. That makes these calls readable and keeps a_2 to match checks.

Today TopScorerFragment calls a_2.Q with the themeIdentifierProvider, a competition id, a ThemeCompetitionPhase and a defaults int. Q calls identifierForCompetition with a null stage, and it drops the phase when bit 4 of defaults is set. Its package, com.google.android.material.color.utilities, has nothing to do with theming a competition. a_2 also means importing match-state checks just to get theme identifiers. The onboarding, draw detail and clubs selector fragments make the same call. I'll move the function into com.bradara.feature.core.panenka.compose as ThemeIdentifiers.forCompetition. It keeps the same parameters and behaviour, so callers only swap the import and the name.

Keeping the defaults bitmask is deliberate. Callers that pass 6 rely on bit 4 to leave out the phase, and I want no behaviour change here. Cleaning up that argument can come later. After the move, a_2 loses Q, its doc comment stops mentioning it, and the two now-unused panenka imports go. A test should pin down that the phase passes through when bit 4 is clear, becomes null when it is set, and that the stage is always null.